The password-login fragment's binding picks its drawables by hard-coded integer resource IDs: the read-agreement icon, the show/hide-password icon, and the login button background. Those numbers change whenever the resource table is regenerated, so a new or removed drawable can quietly make these views show the wrong image or fail to load one. The numbers also say nothing about which image is meant. Each of these views should refer to its drawable by name, so the binding keeps pointing at the intended images across builds. The related login, change-password and change-phone bindings get the same treatment.

Today this binding passes literal integers to AppCompatResources.getDrawable. viewModelReadIcon chooses between 2131230955 and 2131230960 on viewModelReadGet. viewModelShowPasswordIcon chooses between 2131230997 and 2131230989 on viewModelShowPasswordGet. loginButtonBackground gets 2131230835 or 2131230836 on viewModelPasswordLength0. When viewModelPhoneLength11 is false, it is forced to 2131230836 and loginButtonClickable is set to false. The branching is fine. What breaks is that these integers are a snapshot of generated IDs. Any change to the drawable set can shift them, and nothing checks them at compile time.

I map each number to the drawable it stands for, the same way the sibling bindings do: ic_selected and ic_unselected for the read state, icon_show_password and icon_hide_password for the password toggle, and button_main_selected and button_main_unselected for the login button. I refer to them through R.drawable. Any other way to resolve the drawables would add runtime work for nothing, and keeping a local table of the numbers would carry the same staleness. Naming them through R lets the compiler keep them in step. These values only appear as ternary operands and method arguments, never as switch labels, so it does not matter whether R fields are compile-time constants. The conditions and the true/false pairing must stay exactly as they are. Only the way each drawable is referenced changes.

The other bindings add an import of com.soltania.teacher.R. This file probably needs the same, which I still need to check. I should also look for any remaining raw IDs in this class, such as sViewsWithIds entries. A test should check that read true gives ic_selected and false gives ic_unselected, and that showPassword true gives icon_show_password. It should also check that an 11-character phone with a non-empty password gives button_main_selected. A short phone should give button_main_unselected with the button not clickable.